When storage runs low, the safe-exit path tells the alive process first (request 1004), but whether this process then exits depends on an unclear consumer that only sees a successful reply. If that request fails, this process may keep running on a nearly full device. This process should exit whenever that request ends, whatever the result. The kill-main-process action should also follow the current MessengerServerHelper API.

In the low-storage branch, the code logs "safelyExit--->killProcess", sends request 1004 with a null payload, and chains `thenAccept(new EarphoneEventConsumer(ProcessEventSink.INSTANCE, 3))`. `thenAccept` runs only on normal completion, so a failed or exceptional request never reaches the consumer, and what mode 3 does is unclear. I want the exit to be explicit and unconditional once the alive process has had its chance. Using `whenComplete` with `android.os.Process.killProcess(android.os.Process.myPid())` covers both success and failure, and the order stays intact because the notification is sent before the kill. I pass an empty `Bundle` instead of null, the same way StartupTask now sends 1002, since the messenger is probably not meant to take a null payload. Once that is done, the EarphoneEventConsumer import is no longer needed.

In the other branch, the guard stays as it is: the main process is killed only when Bluetooth permission is missing or Bluetooth is off, and otherwise the code just logs. The only change there is to call `MessengerServerHelper.INSTANCE.killMainProcess()`, matching StartupTask case 1. Tests should check that the process is killed after both a successful and a failing 1004 request, that a non-null bundle is sent, and that the Bluetooth guard still holds.